The tabs pager adapter is written against types with unclear short names for its base class, fragment manager, cache container and tab item. Screens that hold a normal androidx FragmentManager and a FragmentPagerItems list, such as the new home page that builds one tab per stored category, cannot use it cleanly. It also gives no way to ask which fragment is currently live at a tab position. The adapter should work with the standard androidx pager and smarttablayout types, create each tab's fragment from its page item, show the item's title, and let callers get the live fragment at a position, or null.

Today the adapter extends a base class named n_2 and takes a g_2 in its constructor. It keeps fragments in an i_2 of weak references, calling i(position) when an item is destroyed and h(position, ...) when one is instantiated. For page titles it casts each entry of tabs to a type named a and reads its field a. Each of these only makes sense if you already know what the name stands for. A caller like HomePage, which passes childFragmentManager and a FragmentPagerItems built from categories, needs the constructor to take a FragmentManager and the base to be FragmentPagerAdapter.

I'm switching the types to their readable equivalents instead of keeping the short names behind wrappers. The base becomes FragmentPagerAdapter, the constructor takes a FragmentManager, and the cache becomes SparseArrayCompat with remove and put. The title comes from FragmentPagerItem.getTitle(), which drops the cast. With FragmentPagerAdapter as the base, getItem has to return a new fragment, so I add it. It calls tabs.get(position).instantiate(tabs.getContext(), position), so each category's arguments reach its HomeTabFragment.

The cache exists so callers can reach the live page, so I'm adding getPage(position). It returns null when the position was never instantiated, when destroyItem has already removed it, or when the weak reference has been cleared. Keeping the references weak means an entry never keeps a destroyed fragment alive. The cache is still sized from tabs.size(), and it is built only after tabs is assigned, because the size argument reads tabs. The adapter's other methods in the middle of the file still need a look to make sure they compile against the new base. Other classes that refer to the old names, like ItemStyleListNews and AgentWebViewActivity, are being moved to readable types too.

A test should check four things. After instantiateItem, getPage returns that same fragment, and after destroyItem it returns null. getPage on a position that was never created returns null. getPageTitle returns the title given to FragmentPagerItem.of. getItem builds a fragment of the item's class that carries the item's arguments.